The VIP purchase screen opened from the app does not handle landscape orientation. When the device is in landscape, the screen should still list the offers, with the right one pre-selected, in a layout suited to landscape. Portrait should keep working as it does today.

Right now AppConfig.startVipActivity builds an intent aimed at KuxunVipBillingActivity. It passes extras such as "background_p", and the receiving screen reads those by their exact key names. In portrait that activity hosts KuxunVipBillingFragmentP. The library also offers KuxunVipBillingActivity2, which probably chooses between the portrait fragment and the landscape KuxunVipBillingFragmentL depending on orientation. The simplest fix is to point the intent at that activity instead of adding orientation logic on our side. The extras stay as they are, so no key is renamed and no value is dropped.

The existing screen test has to expect the new class name and build the new activity from the started intent. It should still find the portrait fragment there. I also want a new test that runs with landscape qualifiers and asserts that the single hosted fragment is KuxunVipBillingFragmentL. It should check that this fragment fills the offer list with three rows and has offer index 2 selected. The manifest and any other callers of the old activity probably need a look too.